The onboarding's trial-ended header needs to draw an icon from a Painter, and it calls it by the JVM name `icon`. Right now `icon` only takes an ImageVector, so that header cannot be built or shown. It needs a Painter form of `icon` that behaves exactly like material3's Icon.

This file already has two thin wrappers over material3's Icon. `icon` takes an ImageVector. The Painter version is compiled under the JVM name `vectorIcon`. The trial-ended header binds to `icon` with a Painter as its first argument, probably as part of the trial-ended header body (ComposeLambda3 kind 6: icon, title, divider). Neither wrapper matches that name and signature. I could rename `vectorIcon`'s JVM name, but other callers probably depend on it, so that needs a check first. Adding one more wrapper is cheaper.

I'll add a second Painter wrapper with @JvmName("icon") and a distinct Kotlin name. It keeps the library's parameters and defaults: modifier defaults to Modifier, and tint defaults to LocalContentColor.current. It should not clash with the ImageVector `icon`, because the two JVM signatures differ in the first parameter type. The same effort also brings in the content shell, the trial-ended list, the divider, the shapes and the modifiers. A test should check that the Painter is drawn with the given contentDescription, and that tint defaults to the local content colour.